Pressing back on the home screen should not close the app straight away. It should first ask the user to confirm, and the home screen should stay open unless they accept. Otherwise a stray back press drops the user out of the app.

The home confirmation needs a positive-button listener. Our dialogs handle these inconsistently. Here the photo-consent dialog uses an inline lambda that calls AppContextHolder.putBoolean(IMAGE_PERMISSION, true) and then onImagePermissionAllowed(). The search screen has its own one-off ClearRecentListener class. Rather than add a third style for the exit prompt, I'm routing all of them through one shared click listener that takes the activity and an integer action code. This dialog uses code 4, home exit uses 5 and clear-recent uses 9.

The risk is behaviour drift. For code 4, the shared listener must still save the permission flag before calling onImagePermissionAllowed. That method probably needs widening so the listener can reach it, which I still need to check. Home gains an onBackPressed override that shows the dialog with a cancel button that does nothing. It also needs a home_exit string. A test should pin down that back alone leaves home not finishing, and that clicking positive and idling the main looper finishes it.